The item models the list adapters depend on now live in a shared models package, and their accessors have clearer names for the map icon, the main media and the video thumbnail. The opportunity list adapter still points at the old package and the old accessor names, so it no longer builds against the shared models. It should be updated to use the shared model. Rows must keep looking exactly as they do today: the same icon fallback, the same local-then-download-then-server image lookup, and the same video badge handling.

Today `OpportunityAdapter` imports `app.models.OpportunityItem` and reads three strings from each item during bind. `getIcon()` drives the map icon. A blank or whitespace-only value shows `R.mipmap.opportunity_marker`. Any other value is looked up as name plus ".jpg", first through `context.getFileStreamPath`, then in `AppConfig.DOWNLOAD_DIR_PATH`, and last from the server base URL stored under `get_icon_tpe_opportunity_`. `getMedia()` drives the main image. A value with no "." is treated as a picture, the video badge is hidden, and the same three-step lookup runs. A value containing "." is treated as a video: the badge is shown and `getThumbnail()` is loaded instead. An empty name in either branch shows plain white.

The need comes from the model relocation. `OpportunityItem` now lives in the top-level `models` package, and its accessors are `getMapIcon()`, `getMainMedia()` and `getVideoThumbnail()`. The old import and the old method names no longer resolve. This is a compile break, not a change in what the row should show.

I could keep the old getter names as thin aliases on the model, or wrap the item in an adapter-side helper. Either would spread two vocabularies for the same fields across the codebase, and the other adapters are already moving to the new names. So I swap the import and rename every call site in place. `getIcon` becomes `getMapIcon`, `getMedia` becomes `getMainMedia`, and `getThumbnail` becomes `getVideoThumbnail`. I leave the surrounding logic alone: the conditions, the ".jpg" suffixing, the preference keys, the placeholder colours and the badge visibility. The diff then reads as a pure rename, and any visual difference would point to the model, not to this class.

There is one edge case to watch. The code calls `trim()` and `contains()` directly on these values, so a null still throws, as the existing comment notes. I need to check whether the relocated model still hands back empty strings where the old one did. If it now returns null for missing fields, the adapter would start crashing on rows it used to render. The "file://" + `DOWNLOAD_DIR_PATH` concatenation also still depends on that path ending with a separator. That is unchanged here, but worth keeping in mind when reading any failures.

The same move touches other consumers. `PlaceAdapter` needs the identical treatment for `PlaceItem`. `SpotAdapter2` needs `getMapIcon`, and its category check now reads `getAdder()`, which I should confirm carries the same "online_shop" value it compares against. The activity that wires these adapters also has its imports reshuffled. Anything else that imports `app.models` or calls the old getters probably needs the same pass, and a project-wide search for the old names will find them.

A test should pin down the unchanged behaviour through the new accessors. An item with a blank map icon gets the opportunity marker. An icon present in private files loads a "file://" URI built from `getFileStreamPath`. A media name without a dot hides the video badge and loads the main image. A media name with a dot shows the badge and loads the video thumbnail. An empty media name gives the white background. Binding a recycled holder from a video row to a picture row should also hide the badge again.